The command handlers read their optional arguments through throwaway local Object variables that are used once and then type-checked, which adds noise across the title, time and enchant commands. The goal is to tidy these reads into a single compact expression each, with behaviour and defaults unchanged.

In TitleCommand's executor, each optional argument ("subtitle", "fade_in", "stay", "fade_out") is first stored in its own Object local such as subtitleArg or fadeInArg. That local is used exactly once, in a pattern-matching instanceof with a fallback. The temporaries add nothing: pattern matching already binds the typed value, so the intermediate name is just clutter. The same pattern shows up in TimeCommand and EnchantCommand, so I am fixing it everywhere it occurs and not only in this one file.

I'll apply instanceof directly to args.get(...) and keep the same fallbacks: null for the subtitle, and 20, 60 and 20 ticks for the timings. Each get is still evaluated once, so lookup behaviour doesn't change. The tick comment stays above fadeIn. A test would check that omitted arguments still produce the defaults and that supplied integers and strings pass through unchanged.